The tracked-item details screen binds to several members of its presentation model that the model does not declare. These include an actions block with confirm and cancel, header and info item lists, recipient and payment-step tap blocks, a reload command and an info dialog. As a result the screen does not build against the model. The model should expose all of them so the screen can bind. Real behaviour behind them can follow later.

Today `TrackedItemDetailsPm` declares `dialogCommand` and `openCommand`, plus `hideCommand` derived from `hideAction`. The screen's bindings expect many more members. I could drop those bindings from the screen, but the screen already has a settled shape. So I declare the members on the model and leave the screen untouched. Nothing in the model feeds or reads them yet, and I say so in a comment so no one assumes they are wired.

To keep the bindings readable I group by screen block with small nested classes. `ActionsFeature` holds a confirm and a cancel `Action<Unit>`. `ItemsSection` holds a `State<List<Any>>`, and `ClickSection` holds a single click action. `paymentStepsFeature` is only a tap block despite its name. The loose types, such as `State<Any>` for the header and `List<Any>` for items, mean I still need to check how the screen renders them.

The edge cases:
- States have no initial value, so their bound views probably stay empty.
- Commands never emit.
- Taps on the new actions are accepted and ignored.

A test should confirm that the model builds and the screen binds. It should also pin down that tapping confirm, cancel or a click section triggers no command or dialog yet.